In the QR code payment detail bottom sheet, an order with no shipping cost shows the literal text "+null" plus the currency in the shipping cost field. It should show a zero amount formatted like the other price lines, so customers don't see a broken-looking receipt.

Right now the shipping cost line builds its text with a safe call, payment.shippingCost?.formatPriceTimeDescription(), inside a string template. When shippingCost is null, the whole expression is null and Kotlin interpolates it as "null". The existing comment already says so. The subtotal, discount and VAT lines don't have this problem because they format non-null values directly.

I'd rather not scatter elvis operators through the view code. Instead I'll read a non-null value from the payment model, safeShippingCost, which probably defaults to zero when shippingCost is missing. That keeps the template as clean as its neighbours. I still need to check that the model exposes safeShippingCost and that its zero value has the same numeric type that formatPriceTimeDescription accepts. The stale comment goes away. A test should check that a payment with a null shippingCost renders as a formatted zero with the currency and never contains "null".